Several GameConfig fields have names that hide what they do. The flag that marks the tutorial demo is running is called `returning`. Other fields such as `musicOn`, `currentMusic`, `slotScores` and `highestLevel` also don't match their real meaning. Reading and testing the code is confusing as a result. The fields should get names that describe their real role, and the tests should read clearly.

In TutorialTest, `GameConfig.returning` marks that the tutorial is running. MenuManager sets it true in the cases that go to screen state 85 and clears it before real games start. Board checks it to load the fixed tutorial layout, to give the pieces a set colour and rotation, to draw the wrong-move mark and arrow, and to hide the soft keys. The name suggests a menu return, which is misleading. The real meaning is that the tutorial demo is running, so I'm renaming it `tutorialRunning`. I'm doing the same for its neighbours: `musicOn` becomes `gameOnHold`, `currentMusic` becomes `musicLevel`, `musicTrack` becomes `effectsLevel`, `slotScores` becomes `bestTimes`, `highestLevel` becomes `headerHeight`, and `scoreTierCount` becomes `highScoreCount`.

This is a pure rename, so behaviour must not change. Every reader and writer must move together, including Board, MenuManager, GameConfig itself, and the tests BoardTest, PauseTest and ChallengeTest. In this test I only update the assertions, the setup and the final reset. The tutorial still enters state 85 with the flag set and leaves it cleared. The demo's undo still restores the dealt layout. The test should still reset the flag at the end so later tests deal real boards.